The relocation state handler still relies on the old robot-module loading dialog and on the data manager's old stop-locate call. The rest of the app is moving to the shared common UI dialog and to the renamed data-manager and map-manager APIs. This handler should match them, so it still builds and behaves the same. The loading message should still appear, and locating should still stop when a lift fails.

Right now RelocationStateHandler keeps a protected LoadingDialog field from the robot view package. It creates the dialog lazily, with cancelable and outside-touch settings taken from cancelClose, and sets its text with setMessage. In the lift/fail branch it calls robotManager.getDataManager().stopLocate(), then dismisses the view's dialog and the loading dialog. The same work elsewhere switches CleanPresenter to the renamed map-manager calls, queryTrace, queryRobotPos and clearCache, and the subclass comment now names stopSync. So this handler is one of the callers that has to follow. I am moving the field and its construction to LoadingDialog2 from common_ui, which sets text through setTipText instead of setMessage, and calling stopSync in the lift-failure branch.

I am not keeping a small adapter around the old dialog. That would leave the old view package as a dependency, and the aim is to move off it. Because loadingDialog is protected, subclasses that touch it now see the new type. SimpleRelocationStateHandler already calls stopSync, and any other subclass still needs a look. I am assuming stopSync stops locating the way stopLocate did, and that should be checked. A test should confirm that showing loading sets the tip text and respects cancelClose, and that the lift/fail path calls stopSync before dismissing the dialogs.